In IBMIBuildTask, and likewise in IBMIBuildTask2, the branch that handles an inner IBMIGenericBuildTask (or IBMIGenericBuildTask2) casts the object into a local variable named bMIGenericBuildTask. That name is hard to read: it looks like a typo or a mangled class name, and it tells a reader nothing about what the variable holds. Both classes should use a clear, conventional name for this local. Build behaviour must stay exactly the same. The point is only to make this delegation code easier to read and maintain, and to keep the two parallel build task classes consistent.

When the referenced object is an IBMIGenericBuildTask, the current code in IBMIBuildTask casts it into a local called bMIGenericBuildTask. It then hands that local everything it needs: the current iterative resource, the aggregated and dependency inputs (each becomes an empty Vector if null), the output object when it is not empty, the resolved task-level variables map, the input resolver, the system reference and the build spec target name. Finally it calls perform(). The name of the local is unclear; it reads like a fragment of the class name. IBMIBuildTask2 repeats the same name in its matching branch for IBMIGenericBuildTask2. Fixing only one class would leave the two out of step.

I'm going to rename the local to genericBuildTask in both classes. That name says what the object is without repeating the type prefix. I considered leaving the name alone and adding a comment, but a comment doesn't help at each place the variable is used. A larger restructuring is also out of place here, because the goal is readability with no change in behaviour. The variable is local to its if block, so renaming every use inside that block covers everything. I still need to check that nothing else in either block declares or captures a variable named genericBuildTask, so the new name doesn't shadow or clash with one.

Only the name changes. The order of the setter calls, the null-to-empty-Vector defaults, the isEmptyOutput guard in both classes, and the localVariables null check in IBMIBuildTask2 all stay as they are. No new tests are strictly needed. Any existing tests that drive a build through the generic task path should keep passing, and both classes should still compile cleanly. That shows the rename is complete and nothing else changed.